The Kotlin remote data source for the Ubika loyalty service does not build. Its calls to UbikaLoader (the constructor, checkVersion and getCvs) use named arguments, and UbikaLoader is probably a Java class, so the compiler rejects them. The source should compile again and keep sending the same values in the same parameter slots: program "37", the device OS, build "4.21.0", the CVS classifier and the header-params flag set to false.

The loader is built with `UbikaLoader(context, baseUrl = ..., apiKey = ...)` from the "URL_BASE" and "PREF_API_KEY_BASE" prefs. `checkVersion` and the CVS fetch call `loader.checkVersion(oid = ..., os = ..., build = ..., ...)` and `loader.getCvs(oid = ..., clasifier = ..., webServiceHeaderParams = false, callback = ...)`. Kotlin does not allow named arguments on functions declared in Java, because Java parameter names are not a reliable part of the signature. UbikaLoader sits next to the Java UbikaAPI interface, so it is probably Java too, and every one of these calls fails to compile.

I could port UbikaLoader to Kotlin or put a Kotlin wrapper around it so the names would be legal. Both are much larger changes than the problem needs. Passing the arguments by position fixes the build and leaves the loader alone. The danger is order: "37", `Constants.DEVICE_OS` and "4.21.0" are all Strings, so a swap would still compile and only show up in the request. Before dropping the names I need to check each Java signature: the constructor takes context, then base URL, then API key; checkVersion takes program, OS, build, then the callback; getCvs takes program, OS, build, classifier, the boolean, then the callback. The comment in `checkVersion` refers to "oid", which is only a parameter name. I will reword it as the program code, which matches the `program` query parameter in UbikaAPI.

The first check is that the module compiles. Beyond that, a test should capture the outgoing checkVersion and CVS requests and confirm that program is "37" and that the OS and build values land in their own fields, probably `deviceOS` and `appVersion`. That would catch a silent swap of these same-typed arguments.